NumberUtils has more than one name for the same parse-or-fallback behaviour. The old-house calculator uses parseOrDefault, and other screens use toFloat or toInt. The helpers should be unified under one consistent naming scheme so every screen parses user input and server values the same way. Callers across the app need to use those names, with the same defaults and validation as today.

The old-house calculator parses two fields, house area and house price. It calls NumberUtils.parseOrDefault with a 0.0f fallback, both in isInputValid and when building the intent for OldHouseCalculatorResultActivity. The price is multiplied by 10000.0 because it is entered in units of ten thousand. Elsewhere the same kind of helper appears as toFloat, for example in YearBonusCalculatorActivity and LoanDetailOrderActivity. Having several names for one operation is the problem. I'm settling on parseFloat (and parseInt for integers) as the single name, so this screen switches to parseFloat with the same trimmed input and the same 0.0f default.

Behaviour must not change. Empty or unparseable text still falls back to 0, and that still trips the `<= 0` checks and shows the area or price hint toast. I'm keeping the ten-thousand multiplier. The old names need to be retired everywhere, so every other caller has to move in the same pass, or the build breaks once NumberUtils drops them. A small test should cover parseFloat with blank, garbage and valid input against the default.